The four request methods in RestApiPerformer (GET, POST, PUT, DELETE) each carry their own copy of the code that reads the response body into a string. The copies have already drifted apart. GET opens a BufferedReader and closes it by hand in its finally block, while the other three use try-with-resources. I want a single place that defines how a response body becomes the content of a ProxyRestResponse: read as UTF-8, line breaks kept, and an empty string when there is no body. Every method should behave identically, and future fixes should only need to be made once.

Each of the four request methods in RestApiPerformer runs the same steps today. It executes the request and copies the status code, reason phrase and headers into a ProxyRestResponse. Then it reads the response entity character by character through a BufferedReader over an InputStreamReader in UTF-8, appends each char to a StringBuilder, and sets that as the content. A null entity leaves the builder empty, so the content becomes an empty string. Reading single chars rather than lines means line breaks survive untouched.

The duplication is already visible in how the reader gets closed. In the GET method a nullable `br` is declared outside the try and closed in the finally block, before `response.close()` and `httpClient.close()`. In POST, PUT and DELETE the reader sits in a try-with-resources nested inside the outer try. The results are nearly the same, but anyone editing one copy has to remember the other three, and the GET version is harder to read.

I'll pull the body-reading into a private static helper that takes the HttpEntity, returns the String, and declares IOException. That means importing java.io.IOException. I'm using the try-with-resources form because it already appears in three of the four copies and keeps resource handling local to the helper. Each method body then reduces to `out.setContent(readContent(response.getEntity()))`. The outer finally blocks keep closing `response` and `httpClient` as before. In GET, the manual `br` close and the local StringBuilder go away.

I considered EntityUtils.toString or reading by lines. Lines would drop or normalize line endings. EntityUtils would honour the charset the response declares rather than forcing UTF-8, which is a real change in behaviour for non-UTF-8 responses. I want a pure refactor, so the helper keeps the existing char loop and the fixed UTF-8 decoding. A short doc comment will record the contract: UTF-8, line breaks kept, no entity gives empty text.

On edge cases, a null entity must still produce "", not null. An exception during reading still closes the reader, and the outer finally still closes the response and client. In GET the order changes a little, because the reader is now closed inside the helper before the finally runs rather than at its start. Either way it closes before `response.close()`, so nothing should differ. The helper is static and touches no instance state, which fits since the old code used none either. After this, `BufferedReader` and `InputStreamReader` are only used in the helper, and the `HttpEntity` import is still needed. I should still check whether any other method in the class uses these readers so no import goes stale.

A test should pin down the contract for all four verbs. A multi-line UTF-8 body with non-ASCII characters has to come back byte-for-byte identical, with its newlines. A response without an entity has to give an empty content string. The status code, message and headers have to be unchanged. Ideally the test also checks that the response and client are closed even when reading the entity throws, so the refactor can't quietly break cleanup.